The authorization request code in AuthUtil calls the HTTP client through single-letter method names such as builder.a(true), MediaType.b(...), builder2.b(url) and response.e(). Nobody can tell what it does, and it does not line up with the readable client API the other network classes are moving to. The call should read in the client's named API while doing exactly what it does today.

Right now requestAuthorization builds an OkHttpClient with builder.a(true). It then makes an empty octet-stream body from MediaType.b(...), sets the URL on the request builder with builder2.b(authUrl), and only lets a response touch the cached authorization when response.e() is true. Going by the surrounding code, those map to retryOnConnectionFailure, MediaType.parse, Request.Builder.url and Response.isSuccessful. The sibling clients (SyncHttpClient, HttpClientHelper, CloudDiskSyncClient) are switching the same kinds of calls to named ones at the same time. So the sensible move is to change these four call sites to the named methods and not wrap them in a helper. The comment that talks about "a response passing e()" needs the new name too, or it will point at nothing.

Behaviour must not move. Retry stays enabled, the body stays empty with the same media type, the method stays POST, and the OCLOUD-TOKEN header plus the common headers are still added. On the error path, an exception still caches an empty mAuthorization, and a missing album host still returns early. The code here already uses CloudApplication.appContext, which matches the rename in HttpClientHelper. A test should pin down that a 2xx response with a "token" field updates the cached authorization. It should also check that a non-2xx response leaves the cache as it was, and that the request goes out as POST with an empty body to the given URL.